When I add a coupon on the settle screen, it shows up in the list, but the sale sent to the server doesn't carry it. The amount to pay stays the full price. Coupons should go with the sale by code, so the server takes off what each one is worth.

On the settle screen, entering a coupon adds it to the local coupons list and puts a SaleUsedCoupon with only its name into couponAdapter. Removing one takes it out of both places. Nothing puts the coupon on mSale, so price(mSale) and the sale that gets paid never know about it. The Sale model now has a coupons list, and SaleUsedCoupon has a code. So I set the code on the used entry and add that same object to mSale.getCoupons() right where the adapter gets it. On removal I take that same object off the sale, which keeps the sale and the list in step.

The cart comes back into this screen, and coupons are only added and shown here. So I clear the sale's coupons before the first price(mSale). Otherwise a coupon from an earlier visit would go with the sale while no longer being listed. A test should ring up one item, add a known coupon, go to receive, and check that the payment dialog asks for the price less the coupon.